On the user detail screen, an admin cannot tell which capabilities a user really has on their own and which simply come from their role. After loading or saving a user, every default capability of the role shows up as if it had been granted individually. The user's own capability flags should reflect only what the server holds for that user, so the screen can show role capabilities as inherited and individual grants or revocations separately. It should also behave the same way as search results and newly created users already do.

Right now `getUserDetails` and `updateUser` do not build a user's `individualCapabilities` from the response alone. Each looks up the first role string, turns it into a `UserRole`, and asks `PermissionManager.getInstance()` for that role's capabilities. It seeds a map with every one of them set to true, then lays the API's `capabilities` map on top so that server entries win on shared keys. `searchUsers` and `createUser` skip this and pass the API map straight through, and their comments point out the difference.

The detail screen reads the role's capabilities from `PermissionManager` itself and presents them as inherited. Because the repository has already folded those same defaults into `individualCapabilities`, every role default also looks like an individual grant. The screen cannot tell "true because of the role" from "true because the server stored it for this user". If the screen sends the individual map back on save, which I still need to check, the defaults could probably be written to the server as per-user flags. The merge also makes one user look different depending on whether it came from search, details, update or create.

I could keep the merge and tag each entry with its origin. But then `User` needs a new shape, and the screen would be handed the role data twice, since it already gets it from `PermissionManager`. The simpler split is for the repository to report only what the server returned and leave the role layer to the screen. So both functions should set `individualCapabilities = userApi.capabilities ?: emptyMap()`. That matches `searchUsers` and `createUser`. The `PermissionManager` import becomes unused and should go. The comments in `searchUsers` and `createUser` that contrast them with the merging functions need rewording, and I want a comment at the `getUserDetails` mapping that says why the role part is left out.

For edge cases: when the API sends no `capabilities`, the result is now an empty map instead of the role defaults. That is right, because the screen supplies the inherited part. An explicit false for a capability the role grants now shows up as a bare false entry rather than overwriting a seeded true. The screen has to read that as a revocation of an inherited capability, and I should confirm it does. A user with no roles, or a role string that `UserRole.from` does not recognize, already got no defaults, so nothing changes there. `currentRole` and `currentRoleString` keep being derived exactly as they are now.

Other code may lean on the merged map. Anything that reads `individualCapabilities` from a user returned by `getUserDetails` or `updateUser` and treats it as the full effective set would now miss role defaults. Any such caller needs a look and should combine role capabilities with individual ones itself, the way the detail screen does. The other edits going in alongside, covering notification handling, the settings logout clearing more state, and a success-message string match in the detail fragment, are separate and don't touch this mapping.

A test should mock `UserService` so that a user with a role that has known defaults comes back with a capability map holding one key set to false and one extra key set to true. `getUserDetails` should then return exactly that map, with no role defaults added. A second case with null `capabilities` should give an empty map. The same two cases apply to `updateUser`. A check that `searchUsers` and `createUser` give the same map for the same payload would guard the consistency going forward.